The editor's central manager class carries an unclear name, BraviNixManager, that says nothing about its role. Several base classes also sit in scattered or cryptic packages. Callers should reach the edit manager and these base classes under clear, consistent names so the code is easier to read and navigate.

In MaterialPackagePresenter, applyMaterialPackage gets the player through BraviNixManager.getEditManager().getPlayer() when the start position is above -1. The presenter also extends BasePresenter from the package e8. Neither name tells a reader what it is. Renaming the manager to EditorManager, still in app.media3, makes each call site say what it is: the editor's manager. BasePresenter moves into app.ui.base2 next to the other UI base classes. A compatibility alias or wrapper would keep both names alive, and I would rather have one clean name.

Behaviour must not change. getEditManager() keeps its name, and the calls to getPlayer, the null check on the player and the seek and volume logic stay as they are. The same replacement has to reach every other caller of the manager, including MaterialImporter, MediaSelector, PlaybackController, VolumeUtils and the font and text-style code, along with the related package moves. A full compile is the main test, since a missed import fails at build time. Existing behaviour checks for package import and seeking should pass unchanged.